In SuggestDeletePlaceActivity, the variable that holds the "done" text colour for a valid form is named `black`, yet it holds `buttonStrokeYellowColor`. This misleads anyone reading or editing the code. The name should match the colour, and what users see must not change.

In `updateDoneButton`, when `isValidate()` returns true, the code reads `R.color.buttonStrokeYellowColor` into a local named `black` and applies it to `suggestDeletePlaceDoneText`. In the other branch, `new_group_text_color` goes into `gray`. The `black` name is probably left over from an older colour choice. Someone reading it could think the enabled state is black, or could "fix" the resource to match the name. I'll rename the local to `yellow`. I'm not changing the resource, because the yellow value is what the button shows today, and the task is about clarity, not a new look.

This is a rename of one local inside one function, so nothing outside `updateDoneButton` depends on it. The `gray` branch already has an accurate name and stays the same. Behaviour does not change. A test, if we want one, would only check that a valid form turns the done text `buttonStrokeYellowColor` and an invalid one turns it `new_group_text_color`.